The dispatcher factory leaks resources on its failure paths. When opening a submission from a File fails partway, for example because the descriptor builds but a later step throws a SubmissionException, the half-opened submission is never closed. When parsing an XML configuration file throws, its input stream is left open. The shared static configuration reference may also not be seen consistently across threads. These paths should release what they acquired and behave predictably under concurrent use.

Today openSubmission(File, ...) declares the SubmissionDescriptor inside the try block. If the constructor succeeds but a later call, such as removeSubmission or the registration that follows, throws SubmissionException, the catch only wraps the exception in a DispatcherException. The descriptor, which probably holds open files or a container, is dropped without being closed. I will hoist the variable out of the try, start it as null, and call sub.close() in the catch when it is non-null. If the constructor itself throws, sub stays null and nothing gets closed. I still need to check that close() cannot throw SubmissionException itself, because it runs inside the catch. In the XML loader, builder.parse(xmlStr) can throw before xmlStr.close() runs. A try/finally with a null guard closes the stream either way; the comment says a missing file ends up as an IllegalArgumentException from the parser, so xmlStr can be null. I am choosing finally over try-with-resources to keep that explicit guard and the existing style.

The static config field is shared by every instance, and it may be assigned lazily while other threads read it. Marking it volatile makes each write visible to those readers. It does not make any check-then-set sequence atomic, so that assignment code still needs a look. Tests should pin down three things: a SubmissionException after construction ends in a closed descriptor and a DispatcherException; a parse failure closes the stream; a missing file still produces the same exception.